The book detail screen's request code is harder to read and lint than it should be. The parameter maps sent with the book-detail, buy and add/remove-shelf requests are raw, untyped maps, which produces unchecked-call warnings and lets any key or value type slip in. The toast calls in the request callbacks also reach the context through a needlessly qualified outer-class reference. I want this screen cleaned up so that these maps are declared as string-to-string and the callbacks read plainly, with no change to what the screen sends or shows.

Three methods, initData, buyBook and updateBookStatus, each build a raw Map from a raw HashMap and put string entries into it. The keys are bookCode and, in updateBookStatus, chooseType. Those puts are unchecked calls on a raw type. Nothing stops a non-string value from going in later, and the compiler cannot tell what HttpUtils.getInstace().allCityInfo, buyBook or userChooseBook expect. The onSuccess and onFailure callbacks inside the anonymous BaseObserver subclasses call ToastUtils.showToast with BookDetailActivity.this.mContext. That works, but it is noisier than it needs to be.

The fix is to declare each map as Map<String, String> with a diamond HashMap, since every value put in is a String. The bookCode field and the chooseType parameter are both strings. The toasts can use plain mContext. The anonymous observer is not an Activity and probably declares no mContext of its own, so the name should resolve to the activity's field. The observer is also constructed with mContext, which suggests BaseObserver stores a context somewhere, so I still need to check that it exposes no field or accessor that would shadow the name. If it did, the qualified form was doing real work and has to stay. Otherwise the behaviour is identical.

I am keeping these as typed maps and not switching to a request object or a parameter builder. The sibling screens, such as the userChooseBook call in the subject selection screen, already use Map<String, String>, so this brings the file in line without touching HttpUtils. I should still confirm that the HttpUtils methods accept Map<String, String>, or a compatible wildcard or raw Map, so that the typed argument compiles.

There is no behavioural edge case to worry about. The same keys and values are sent, and the success branch in updateBookStatus still flips isStudy and the button text based on chooseType. A test, if any, should only pin down that the request maps still carry bookCode and chooseType as before, and that the failure path still shows the server's message.